The base fragment's string-lookup helper is named getString3, and its broadcast hook is named onReceive2. Neither name says what the method does, so readers of fragment code have to look each one up. I want both to have descriptive names across all fragments, with no change in behaviour.

Today BaseFragment exposes getString3(int), which returns MainApp.getInstance().getResources().getString(resId). Every tabbed fragment uses it for tab titles and statistics names: this ask-others fragment, AskMeFrag and IndexAttentionFrag. It also feeds toasts and empty-state tips in MsgListFragment, PagedListFragment and QuestionCollectPage. BaseFragment's own receiver forwards to an empty onReceive2 hook, and subclasses probably override it. I'll rename these to getResString and onBroadcastReceived. A name like getString would collide with Fragment.getString(int), and that one needs an attached context, whereas this helper goes through the application.

Because this is a pure rename, every call site has to move in the same pass. In this file that means both "qa_answered" and "qa_not_answer" tabs, for the title and for the statistics name. Any subclass overriding onReceive2 must also be renamed, or it silently stops receiving broadcasts, since it no longer overrides anything. Adding @Override annotations would make the compiler catch that. A search for leftover old names should confirm nothing still uses them. The tab labels and statistics names should stay identical, and a test could check that.